When a route's extraParams JSON has no jumpUrl, the router replaces the url with the literal text "null", so the navigation breaks. It should keep the url it already had. Also, opening a mini program crashes if the url has malformed percent-escapes. In that case it should fall back to the raw url.

In the extraParams branch of ZARouter, I parse the JSON into a map and then assign String.valueOf(extParams.get("jumpUrl")) to url with no check. When the key is absent, get returns null, String.valueOf turns it into "null", and that string overwrites a url that was valid. The catch only handles thrown exceptions, and String.valueOf throws none here, so nothing protects against this. I'll fetch the value as an Object and only assign url when it is non-null, keeping String.valueOf for whatever type Gson produced. A jumpUrl explicitly set to JSON null would probably also come back as null, and it should leave url alone too. Callers that send no extraParams are unaffected.

In the mini program path, URLDecoder.decode can throw IllegalArgumentException on a bad escape such as a lone "%". Only UnsupportedEncodingException is caught today, so that exception propagates. Adding it to the same catch keeps urlDecode as the raw url, which is the fallback the comment already describes. Tests should cover extraParams without jumpUrl keeping the original url, and a url containing "%zz" reaching the mini program undecoded.